VLQuickPayActivity registers its activity-result launcher through a project-local contract class, ResultContract(4), whose meaning is unclear from the call site. The launcher should use the standard AndroidX start-activity-for-result contract, so readers can see what it does and it matches the other screens being moved the same way.

Right now VLQuickPayActivity builds resultLauncher as a field initializer with registerForActivityResult(ResultContract(4)) {} and an empty callback. Nothing at the call site says what the integer 4 picks, so I can't tell what the contract does without digging. Other screens used the same ResultContract(4) or t_2(4) pattern, and they are moving to ActivityResultContracts.StartActivityForResult(). That is probably what the 4 meant, and I'll confirm it before swapping. The honest fix is to use the AndroidX contract directly rather than renaming or wrapping the local class.

I'm keeping registration in the field initializer, because AndroidX requires registering before STARTED, and the empty callback stays as it is. The only other edit is the import: contracts.ResultContract is replaced by androidx.activity.result.contract.ActivityResultContracts. Once every caller is moved, I still need to check whether the local contract class has any users left. A test should launch an intent through resultLauncher and confirm it starts the activity and takes the result without a crash.